The UMS discovery endpoint answers 401 when a device sends its Authorization header in a casing other than all-lowercase, for example "Authorization", even with valid credentials. Header names are case-insensitive, so the header should be found under any casing and such devices should be able to discover.

Right now getUmsDiscovery reads the header with headers.get("Authorization".toLowerCase()), so it only finds the key "authorization". The request headers arrive as a plain Map<String, String>. Whether a lookup matches depends on how that map is populated, and a map stored under another casing, as in a direct call or a test, returns null. A null header is rejected before the service is called, so the device gets 401. I could lowercase every key into a new map or require a case-insensitive map type. A simpler fix is to search the entries for a key that equalsIgnoreCase "Authorization" and take the first value, falling back to null so the existing null check and 401 path stay unchanged.

If two keys differ only by casing, the first one the map yields wins. That is acceptable, though the order is probably undefined. The service still judges the header's content. A test should call the controller with "Authorization" and with "authorization" and expect 200 for both, and expect 401 when the map is empty.